The snippet data models, including ImageTitleSnippetType22Data and its sibling image-text snippet classes, mark each JSON-backed constructor property with an annotation named qy1 next to @SerializedName. It is unclear what that name means, so nobody reading these models can tell whether Gson will treat the fields as exposed. The fields should carry Gson's standard @Expose marker, the same way the other models in the codebase are written. Then it is obvious, and reliable, that keys such as top_image, title, padding_params and visible_cards are read and written under any Gson configuration the app uses.

Right now every serialized property of ImageTitleSnippetType22Data is annotated with @SerializedName and then @qy1, imported from unnamed.qy1. That covers top_image, title, subtitle1, subtitle2, click_action, padding_params, top_icon, top_right_icon, top_right_icon_2, vertical_subtitles, background_gradient, stroke, corner_radii, elevation, visible_cards, image_top_icon and image_stroke_details. The property names are clear and so are the JSON keys. The second annotation is the odd one out. Its name is unclear, and I can't tell from the model what contract it expresses. Gson decides exposure by looking for com.google.gson.annotations.Expose specifically. If any Gson instance that parses these snippets is built to exclude fields without @Expose, a different marker probably gives no guarantee. The fields could silently come back null, and since every property already defaults to null, nothing would fail loudly.

I could drop the marker and rely only on @SerializedName. That works only if no parser filters on exposure, and I don't want this model's correctness to depend on how some Gson builder elsewhere is configured. I could also keep qy1 and document it. That leaves the ambiguity in place and keeps the models out of step with the standard Gson idiom. Swapping in @Expose on each annotated property is the smallest change. It says exactly what is meant and keeps every @SerializedName key, property name, type, nullability and default as they are. The class shape stays the same too: paddingParams and visibleCards remain var, and the interfaces it implements are untouched.

One edge case is spanLayoutConfig. It has no @SerializedName and no marker today, and it stays that way. It is set at runtime, not parsed. Under an expose-filtering Gson it would be skipped, which matches its role. I'll leave it alone and keep that asymmetry deliberate. Plain @Expose defaults to both serialize and deserialize, which is what a bare marker on a JSON field implies here.

The same swap has to go into the sibling models that use the same marker. V2ImageTextSnippetDataType22, V3ImageTextSnippetDataType44, V2ImageTextSnippetDataType34 and probably more snippet classes need it, each getting the Expose import and losing the unnamed.qy1 import. Once all usages are gone, the qy1 declaration itself may be unused. That still needs a look before anyone removes it, along with any remaining references elsewhere in the project.

A test should deserialize a representative JSON payload into ImageTitleSnippetType22Data using a Gson built with excludeFieldsWithoutExposeAnnotation. It should assert that fields like imageData, paddingParams, visibleCards, cornerRadii and elevation come back populated, while spanLayoutConfig stays null. A round-trip with a default Gson would confirm the keys are unchanged. An empty object should still produce an instance with all nulls. Similar checks on one or two of the sibling classes would catch a missed annotation.